When a Facebook login on the authenticate screen is cancelled or fails, the result never reaches the Facebook login handling. The progress indicator can stay on screen and the in-progress state is not cleared. After a successful sign-in, the screen should close with its result set.

In onActivityResult, the branch for request code 64206 passes the result to facebookHelper.onActivityResult only when responseCode equals Activity.RESULT_OK, and only then resets isInProgress. On a cancel or failure the helper never hears about it. isInProgress stays true and nothing hides the progress bar, so the user is stuck behind a spinner. The fix is to always forward the result to the helper, because the helper probably needs the non-OK result to finish its own callback handling. I also reset isInProgress every time and call hideProgressBar when the result is not OK. I do not rely on the helper to hide the bar, since its cancel path probably has no UI access.

In the success path that builds the TripOverviewActivity intent, I call setResult and then plain finish() instead of finishWithSuccess(). I still need to check what finishWithSuccess does in BaseActivity, in case it sets its own result and overrides the intent we just set. Tests should cover three things: a cancelled Facebook result still reaches the helper, it hides the progress bar, and it resets isInProgress.